The button's dark fill and gold border are sized from separate hard-coded 2 dp values instead of one shared inset. If the inset changes, the border and fill edges and corner curves drift apart. Both should follow the same inset so they always line up.

In this draw routine the fill already uses the local `inset` for its rectangle. The comment describes that inset as 2 dp. But the fill's corner radius subtracts a fresh `dp(context, 2)`. The gold stroke repeats `dp(context, 2)` for all four edges and for both radii. Everything lines up only while `inset` really equals 2 dp. Any change to `inset` would move the fill but not the border, and the curves would stop matching. The comment promises "its radius reduced by the same amount", so the radius should be derived from `inset` itself.

I'll make both `drawRoundRect` calls use `inset` for the rectangle and `radius - inset` for the corners. I'll leave the stroke width at `dp(context, 2)`, because that is a separate property and not a position. The globe icon drawing below uses its own offsets and needs no change. A check should confirm that the stroke and fill rectangles and radii come out identical for any inset value. It should also confirm the rendering is unchanged when inset is 2 dp.